When getApplication is called with bCreate set and the resource's single root has no application, it returns null instead of creating one. Callers that ask for creation expect a usable application back. A root without an application should be treated like an empty resource and filled.

Right now getApplication throws if the resource has more than one root. With exactly one root it returns root.getApplication() whatever bCreate says. Only an empty resource reaches the bCreate branch further down. So if a document root exists but holds no application, for example a partly loaded or freshly stubbed file, a caller passing bCreate=true still gets null. That breaks the contract the caller is relying on.

The simplest fix is to keep returning the root's application when bCreate is false or the application is non-null. Otherwise I clear mResource's contents and fall through into the existing creation path. That reuses the same root and application construction, including the version handling, and avoids a second copy of it that could drift. Patching an application into the existing root would need its own code for that. The cost is that the old empty root object is thrown away, and I think that is fine because it carries nothing useful. I also update the Javadoc to describe the replacement. Tests should cover four cases: a single root with a null application and bCreate true returns a non-null application and leaves exactly one root; with bCreate false it still returns null; an existing application is returned unchanged; and more than one root still throws.